The Robolectric test classes lean on each other for plumbing. The arena tests import the start script, the "last sent command", "shown dialog" and "tap a building" helpers from the heroes test. They clean up through that class too, and keep their own copy of a read-the-TextView helper, which the battle tests duplicate under another name. Every canned server answer spells out the full command envelope by hand. Test classes should depend only on common game-driving support, not on one another, so that the heroes tests can be trimmed and the answers read as just their parameters.

Today this arena test class is tied to HeroesTest. It takes START, last, shown and tapBuilding from it, calls HeroesTest.cleanUp() after each test, and defines its own textOf(arena, id) that casts a view to TextView and reads its text. BattleTest has the same thing again as shownText, and HeroesTest itself holds the resource reader, the building tapper, a scene view finder and the dialog lookup. The helpers live in whichever test class needed them first, and the other test classes reach into it.

The natural home is the Game support class. The tests already use Game.startToMainCity, Game.idle and Game.texts from it. So I move the shared pieces there: the start replies, the last sent command, the currently showing dialog of a type, tapping a building, the text of a view in a dialog, an adapter row, and the per-test reset. In this file that means static imports of lastSent, reply, row, showing, tapBuilding and text from Game. The After method becomes a call to Game.forget(), and START becomes Game.startReplies(). alert, confirm, heroes, ARTHUR and BRAN still come from HeroesTest, because they are about heroes rather than plumbing. I keep the split narrow and leave those where they are. The android TextView import goes away with textOf.

The canned answers are the noisiest part. Each one repeats the envelope around its parameters with the command name prefixed by "e": the egbr, erar, erwa and egar cases, for example. A reply(cmd, params) helper that wraps the parameter JSON turns those into just the object that matters, like {"status":1}. I do not force it everywhere. openArena still hands its argument to GameServer.get().reply("oar", ...) unchanged, because that string comes from the arena(...) builder and probably already carries its envelope. The enterTower helper in BattleTest does the same for its floor reply and the "op" open reply. The helper only fits bare parameter objects, so reply-with-envelope stays available through GameServer.

Reading list rows with getAdapter().getView(i, null, list) in several places becomes row(list, i). That is the same call behind a name, so the texts the assertions expect do not change.

One behaviour I have to get right is settling after a dialog opens. openArena today does shown(ArenaDialog.class) followed by Game.idle(1) before returning. The tower helpers in BattleTest do the same. If showing lets the looper run before it looks, those idles become redundant and I can drop them. If it only looks, the dialog's first server answer would not be applied yet, and the rank and reward texts would be read too early. So showing should probably idle before it searches, and I drop the explicit idles on that basis. Where a test clicks something and then waits, as after save_hero_config or fight_report_btn, the Game.idle(1) calls stay. The CommonAlertDialog dismissals go through showing as well.

The tests themselves should pin down the same things as before. The rank and challenge texts, the head texts, a reward timer that starts at 00:59:5 and reads 00:59:4 after ten seconds of idling, and the h array [11,0,0,0] sent by sat. Also the opponent 2002 sent by far, and that no far goes out for the player's own head or during the cooldown. Then the report and ranking rows, and the gold and money updates. If every assertion holds unchanged after switching to the shared helpers, the move is faithful. Removing the copies from HeroesTest and BattleTest, and checking that other test classes compile against the new imports, is part of the same job.